Several view and parameter names in the app's activities and model classes are missing vowels or are otherwise unclear. Examples are `prdctnme`, `nme` and `calldde` in the product and craftsman pages, the `bconst` and `organisation` constructor parameters in the list-item classes, and `nme` in the rating dialog. Rename them to readable names that match what they hold and the view IDs they bind to. Behaviour must not change, and the existing page tests must keep passing.

In `mainInsidePrdct`, `prdctnme` is bound to `nameprdctmain`. In `Insidemade`, `nme` is bound to `nameinside`, and `calldde` is bound to the view whose ID is already `calldude`. That mismatch between the field and its ID is the clearest sign the short names are just typos. I will rename them to `prdctname`, `name` and `calldude`, so each field reads like its ID.

The same cleanup covers a few other spots. In `ViewDialogRate`, the local `nme` becomes `ratename`, matching `R.id.ratename`. In `ClassListItems3`, the parameter `bconst` becomes `bigdiscription`, and in `ClassListItems`, `organisation` becomes `pfp`, so each parameter names the field it fills. The doc comments describe the argument order, so they have to follow the new parameter names. The rename leaves argument order and assignments unchanged, so callers are not affected.

The fields in both activities are package-private, and the Robolectric tests in this file read them directly: `prdctnme`, `nme` and `calldde`. A rename that skipped the tests would stop them compiling, so the tests must be renamed along with the fields. The assertions themselves stay the same: the name text, the dialled `tel:` URI, the bottom sheet's visibility, and the rating flow after a call. Those are what show the rename changed no behaviour. I still need to check for any other code that touches these fields by name.